The click handlers in MineFragment have names that differ only by case or overload: onclick for the login row, Onclick for the thematic list row, and a no-argument onClick for the favorites row. The favorites handler sits beside the onClick(View) used by rl_shareus. These names make it hard to tell which tap does what, and they invite mix-ups. Each of the three handlers should instead have a distinct name that says where it navigates. The generated view binding must keep calling the right handler for each row.

Right now MineFragment_ViewBinding wires three rows with DebouncingOnClickListener. rl_login calls target.onclick(), which opens PersionInfoActivity. rl_my_thematic_list calls target.Onclick(). rl_my_favor calls the no-argument target.onClick(). The last one needs a comment in the binding to explain that it is a different method from the onClick(View) that rl_shareus uses. Both the thematic and favorites handlers check SharedPreferencesUtil "userInfo" and send the user to LoginActivity when it is empty. The bodies are fine. The problem is only the names: three near-identical spellings that differ by case or by overload, so a reader cannot tell which tap goes where.

I'm renaming them after their destinations: doIntentPersionInfo, doIntentThematicList and doIntentFavor. I'm not folding everything into the existing onClick(View) with a switch on the view id. That would join the different login gates into one method and change more behavior than a rename needs. The binding refers to these methods by name in two places, the debug string passed to Utils.findRequiredView and the call inside doClick. Only the call must match the new names or the build fails; the debug string is just a message, though it should match too. Once the favorites name no longer shares onClick, the overload comment in the binding is no longer needed, so it goes. The view ids, fields and the view2131231180/82/81 holders stay as they are.

The same cleanup reaches PersionInfoActivity_ViewBinding. There the field bound to R.id.ll_user_name is called ll_user_gender. It should become ll_user_name, with its bound holder renamed to llUserNameBound in the bind and unbind paths. Other @OnClick users are worth a search to be sure nothing else calls the old names. A test should check that tapping each of the three rows launches PersionInfoActivity, LoginActivity, or the signed-in target as before.